The error-code helper in ErrorCodeHandler is misnamed. createErrorWithSuffix takes a value such as "2300" or "2200", and that value becomes the start of the code, before the dash: "2300-68001". Its own doc comment says the "suffix" goes before the dash. The module-based createError has the same problem, because it builds the leading part in a local variable called suffix. Anyone reading the payment web view client or its callers expects the value to be appended, which it is not. The naming should say what the code does, and the error codes callers receive must stay exactly the same.

In the payment web view client, every failure path calls ErrorCodeHandler.createErrorWithSuffix with three strings. The first is the stage code, "2300" for credit and "2200" for debit. The second is the error number, such as "68001", "69044", "69043", "69032" or "69031". The third is the message value. These paths are the exception handler near the top, the failing-URL branches for the 3DS and non-3DS pages, and the general error handler lower down. The helper builds the code as first argument, then a dash, then the error code. So the "suffix" is really the leading part of the result. The doc comment admits this with its example, "2100" and "E01" giving "2100-E01". The code works; the name and the comment disagree, and that misleads readers.

The cause is only the name. createError(int module, ...) repeats it: it starts a local called suffix at "1000", switches it to "2100", "2500", "2300" or "2200" by module, then appends the dash and the code. I want both to read as a prefix. I'll rename the public static method to createErrorWithPrefix and its parameter to prefix, rename the local in createError, and reword the doc comment so it states plainly that the prefix goes before the dash.

I could keep createErrorWithSuffix as a deprecated alias that forwards to the new method. That only pays off if code outside this project calls it. Everything I know about calls it from inside the SDK: this client, TimeoutTask, PaymentRequestManager and OTPCallBackWebView. An alias would leave two names for one thing and the misleading one would linger. I still need to check whether the method counts as published API before dropping it outright. I also considered swapping the argument order so the name "suffix" would fit, but that would invert every call site and risks scrambling codes. A rename keeps each call site's arguments exactly as they are.

Behaviour has to stay identical. Each call keeps the same three literals in the same order, so every code, such as "2300-69044" or "2200-69031", and every message value stays the same. The branches themselves do not change. That includes the URL matching on "pluginpages/acsRedirectForMobile", "3dsg.bank.example/acspage" and "credit", and the isCreditCard split. I only change the method name at each call.

Beyond this file, every caller has to switch in the same pass or the build breaks. That means the timeout task, the request manager's validation, network and response checks, and the OTP callback activity's cancel, network, intent and ACS URL checks. OTPCallBackWebView sometimes breaks the line after "ErrorCodeHandler." instead of before ".createError…", so a plain text search should allow for both forms. I'll search the whole project, including tests and docs, for any leftover mention of the old name.

A test should pin down that createErrorWithPrefix("2300", "68001", "3") produces an error code of "2300-68001" and carries the message "3". It should also check that createError with each module value, and with an unknown one, still gives "2100", "2500", "2300", "2200" or "1000" followed by a dash and the error code. Those checks catch any slip in the rename, and a successful compile catches any missed call site.